The class for destructible map terrain is called Boss, even though it has nothing to do with bosses. Its members are misnamed too: `kind` holds the web image and `spriteWidth`/`spriteHeight` give crater sizes. A redundant `frames` alias of `rgbData` adds confusion. The names should say what the code is, so readers stop misreading it.

In the battle canvas, each frame walks `mapObjectManager.objects` and casts every entry to Boss. If an entry is dirty, it rebuilds `image` from `rgbData` with Image.createRGBImage, unless the static `drawRgb` is on, and then it clears `dirty` either way. The class actually models terrain objects that bullets carve craters into, so "Boss" misleads anyone reading this loop. I am renaming the class to MapObject, `kind` to `webImage`, and the crater-size helpers to `craterWidth`/`craterHeight`. I am also dropping `frames`, because it only aliases `rgbData`; `getObjectFrames` can return `rgbData` directly.

This is purely a rename, so the loop's behavior must stay identical: the same null check, the same rebuild condition, and the same flag clearing. Every user has to change with it, including the casts in MapObjectManager, the `drawRgb` toggles in the login and options screens, and the ShotTest cast. Other references elsewhere probably need a look too. The existing tests should still pass unchanged apart from the renamed type.